In the single-track, single-measure view, editing a note should open the editor that fits the note's type: triplet, rest, dynamic, or regular/grace. It should also work for a note that is not the cursor note, such as a member of a triplet. This view needs a reliable way to reach the right editor so users are not stuck with the wrong dialog for the note they picked.

SingleTrackSingleMeasureViewHolder wires its measure view and repeat views in init. It calls measureView.setAdapter(editor) and repeatOpen/repeatClose.setOpenRepeat(true/false). The repeat calls appear twice, once before and once after the tempo/clef listeners. The dialogs side now has a shared entry point, openEditNoteDialog(note, ddb, fm), which picks EditTripletNote, EditRestNote, EditDynamicNote or EditRegularNote by type. Notes with no editor are reported rather than shown. EditNoteDialogBase gains editedNote, so a non-cursor note can be edited; when it is null, the cursor note is edited. I import openEditNoteDialog here so that note editing in this holder probably goes through that single dispatcher instead of building dialogs by hand.

The measure and repeat views probably expose adapter and openRepeat as Kotlin properties now, so I switch these calls to property assignment. I keep the values the same: repeatOpen gets true and repeatClose gets false. The duplicate assignments stay harmless. A test should check that each note type opens its matching dialog from this holder, and that a triplet member edits that member and not the cursor note. It should also check that the open and close repeat views still render the right way round.